AppDelegate.getInstance() does not return the Application that Android actually started. Instead it lazily builds a separate AppDelegate through its constructor and caches that. Code that asks for the app instance ends up holding an object that never ran onCreate. The static accessor should hand back the real running application.

Right now onCreate never assigns the static app field. It is filled only lazily by the getInstance overloads. The no-argument one builds a fresh AppDelegate with its constructor when app is null, and the Context overload only assigns while app is null. So whichever caller asks first decides what gets cached, and it is probably a bare constructed object rather than the Application the framework created and called onCreate on. I'll set app = this in onCreate, right after super.onCreate(), so it is in place before any screen asks for it.

The lazy fallback in getInstance can stay for code paths that run before onCreate, and the Javadoc on the field, getInstance and onCreate needs rewording to match. In AppStartTest, after starting StartupPageActivity and idling the main looper, I'll assert with assertSame that RuntimeEnvironment.getApplication() is AppDelegate.getInstance(). That pins the identity, not just the type.